The generated view bindings for MyProfileG4Activity, BrandingActivity, BucketListActivity, CommunicationTemplateMessageActivity and others build click listeners from an unclear type, butterknife.a.a_2, with a method named a. They should use ButterKnife's standard debouncing click listener, so the bindings are readable and match the library's public internals.

Right now each binding finds its view with Utils.findRequiredView, keeps the view in a field such as addPhotoFabView or editProfileView, and sets an anonymous subclass of butterknife.a.a_2. That subclass overrides a(View) to forward to the activity method, for example target.onAddPhotoClicked or target.onEditProfileClicked. It is unclear what a_2 is. I want the bindings to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), which is the contract ButterKnife exposes for this. It probably keeps the same debounce behaviour, but I still need to check that.

The edit is mechanical. The listener body and the view lookup messages stay the same. Only the superclass and the overridden method name change. Files that import a_2 need that import replaced with DebouncingOnClickListener. This file uses fully qualified names, so it needs no import change. I also need to search the rest of the project for any remaining a_2 or a(View) overrides, because a leftover one will no longer override anything once a_2 goes away. A test should click a bound view and check that the target method runs.